The accessor on AbstractMediaCompiler that hands back the current archive writer is named applyLocalization(). The name suggests it performs a localization step, but all it does is return the archive field. That misleads everyone who reads the macOS bundle, Unix script, RPM and ZIP compilers, where it is called constantly to add entries or swap writer options. Rename the accessor so the name says it returns the archive writer. Update every caller and the comments that refer to it. Behaviour must stay exactly the same.

Today AbstractMediaCompiler.applyLocalization() just returns the archive field, which createMediaFile() sets from createArchiveWriter(). The comment on addFile notes that it returns archive unless overridden. In MacosBundleCompiler every use treats it as the writer. collectInstallerApplications passes it to MacBundleBuilder.addBundleFiles, narrows its options with createFileFilter() while it adds the root directory and library files, then restores getArchiveOptions(). addJre swaps in writeExternalFiles() around super.addJre and restores the options before postProcessBundle. postProcessBundle hands it to bundleSupport.addJreEntries. Nothing here is localization, so the name is simply wrong.

I'll rename it to getArchiveWriter(). That matches the existing createArchiveWriter() factory and the local variable archiveWriter in UnixScriptBuilder. I'm doing a pure rename rather than having subclasses read the field directly, because the method is protected and overridable and the addFile comment depends on that indirection. The set/restore pairs in MacosBundleCompiler stay in the same order, so the narrower filter still applies only to the root and library entries, and JRE entries still get the bundle-support options.

Every caller has to move together, or the build breaks. That includes MacosArchiveCompiler, UnixInstallerBuilder, UnixScriptBuilder, RpmScriptBuilder, ZipInstallerCompiler and the base class. The casts to RpmWriter and ScriptArchiveStream stay as they are. The two comments in AbstractMediaCompiler that name the old method need updating. Any override of applyLocalization() elsewhere in the project would stop overriding after the rename, so I still need to search for one. Tests only need to confirm that builds produce identical archives.